When the app is launched by tapping a wallet or ticket push (types 101, 102 and 103) while nobody is logged in, the login screen opens as it should. After the user logs in, though, the app just lands on the main screen and the screen the push was about is lost. The user then has to find their wallet or tickets by hand. After a successful login, the app should go on to the screen the push pointed to: the wallet for 101, the tickets for 102 and 103.

For pushes that need a login, the factory's loginIntent returns the target screen when UserService reports a logged-in account. Otherwise it returns a bare Intent for RegisterActivity. The mechanism for resuming after login already exists. When RegisterActivity finishes, it hands a "push" bundle on to MainActivity under the same name, and the web-page push test exercises this. In that test, though, the "push" extra is copied onto the login intent by hand. In the real flow the factory never attaches it. The login screen therefore has nothing to pass back, and the push dies there.

The fix belongs where the login intent is built. loginIntent should take the push type and jsonStr, pack them into a "push" bundle with "type" and "jsonStr" keys, and put it on the RegisterActivity intent. Both call sites, for 101 and for 102/103, need to pass these values through, and the class comment should say that the push's screen follows the login. I could teach RegisterActivity to work out its own follow-up screen instead, but that would duplicate routing the factory already owns. Reusing the existing hand-back keeps a single path: MainActivity runs the push again, the user is now logged in, and the target opens directly. If the user is still not logged in at that point, the same check sends them to the login screen again.

The test should stop faking the extra. The block in the web-page test that builds a RegisterActivity intent by hand can go. The login test should take the actual intent MainActivity starts, check that it opens RegisterActivity, log a user in, open and finish that screen, and then assert that the reopened MainActivity starts MyTicketActivity. That pins down the full path from the factory's own intent.